Restart lambdas for our composables, starting with the WebView screen, convert their stored changed flags through an opaque helper, app.state3.t_2.a. It is unclear what that helper is or does. These call sites should go through the Compose runtime's own public flag-update routine instead, so the code reads plainly and follows the runtime.

Today WebViewScreen.l casts the composer and checks the incoming changed argument is non-null, then ignores it. It ORs bit 0 into its stored changedBits, passes that through t_2.a, and calls WebViewKt.b with every stored argument by position. The restart-lambda pattern strongly suggests t_2.a is meant to be the runtime's RecomposeScopeImplKt.updateChangedFlags. So I want to call that function directly and import it from androidx.compose.runtime, rather than keep a local helper with an unclear name. Before swapping, I still need to confirm the two behave the same for every stored mask. Otherwise the replayed call could see a different changed value and skip or recompose differently.

I'll keep the `| 1` and the positional argument order, including the swapped client-field names. The same substitution is needed in the other restart lambdas: the WebView body lambda, the HomeScreen content and card lambdas, the color picker ones, ContentEffectLauncher, and both dispatch lambdas. I also need to check whether anything else still references t_2 before it can go. The inline comments still refer to the helper by its old short name `.a`, so I'll word them to match the new call. A test should pin down that, for a few masks, the value handed to WebViewKt.b equals updateChangedFlags(mask | 1).